The QR scan screen's view model factory no longer matches the view model it builds. QrScanViewModel now takes a QrisRepository along with CacheAuth and ApLogAnalytic. The factory still expects a QrService, and its create signature does not fit the current ViewModelProvider.Factory contract. Bring the factory into line so the scanner module compiles again.

QrScanViewModelFactory takes a QrService plus CacheAuth and ApLogAnalytic, and always returns a QrScanViewModel cast to T. QrScanViewModel's first parameter is now a QrisRepository, so passing a QrService into it no longer type-checks. The fix is to change the factory's constructor parameter to QrisRepository. I'm keeping the field name qrService, because the view model uses that same name and renaming it only adds churn. I'm not switching to a generic or reflective factory: the doc comment already says modelClass is ignored, and that behaviour stays as it is.

The override is declared as create with T bounded by a nullable ViewModel?. Newer lifecycle versions probably declare the bound as non-null ViewModel, so I'm tightening it to match, or the override won't resolve. The unchecked cast remains. The fragment that builds this factory probably has to pass a QrisRepository now, so that call site needs a check. A small test should confirm that create returns a QrScanViewModel wired to the given repository.